In the automatic TX tab, typing a letter after digits into the interval hours or minutes field can misbehave: the letter is removed, but the field's handling carries on with the unfiltered input and can probably throw on the JavaFX thread. A stray letter should simply be dropped, leaving the digits, with no exception.

In Initialize, the listeners on intervalHours and intervalMinutes check whether newValue is a single digit. If it is not, they call setText with the non-digits stripped. But the local newValue still holds the raw text, so the checks that follow (the two-character limit and whatever comes after it) work on something like "0x" rather than "0". Calling setText inside the listener probably fires the listener again with the clean value. The outer call then finishes with the stale one, and that can throw or write the wrong text back. My fix is to assign the stripped string to newValue first and then set the text from it. That way every later check sees the same value the field now holds. This is simpler than restructuring the listener or returning early, and the same change is needed in both fields.

The test types "0x" into hours and "1x" into minutes and expects "0" and "1". An exception thrown in a listener does not reach the test thread. So during those writes I install an uncaught exception handler on the FX thread that collects anything thrown, restore the previous handler afterwards, and assert that the collected list is empty.